When the combo popup dialog is confirmed with no delegate set, the edited text is thrown away: the template's value and text are only updated when a delegate exists. The chosen text should always be stored on the template, whether or not anyone is listening.

In the confirm path, the dialog reads the text from comboView and fetches the delegate. The whole compare-and-store block sits inside the delegate null check. So with no delegate, template.setValue and template.text are never updated. The dialog still dismisses with CANCEL_BUTTON, and the user's edit is silently lost. Storing the value is the dialog's own job, and notifying is optional. Tying the two together is the bug.

I'll move the StringUtil.notEquals comparison and the assignments outside the null check. Only the two delegate calls stay guarded: popupDialogDataChanged when the text differs, popupDialogDataUnChanged otherwise. Behavior with a delegate present stays the same. A test should confirm with a null delegate and different text, then check that the template holds the new value. A second test should check that, with a delegate, the changed and unchanged callbacks still fire exactly as before.